The phone-card recharge screen and its helper classes refer to the activity's widgets and data under names that do not line up with the rest of the code. A new Robolectric suite for card recharge and the card records reaches into the activity directly. It reads `companyInput` and `valueInput` and calls `getItems` and `setSelectedIndex` on the selectors. I want the activity, its selectors and every class that reads them to use that one vocabulary, so the suite compiles and can drive the screen end to end. The submit flow must behave exactly as it does today.

On Next, the submit listener checks the value selector for a selection, then the card number, then the password. Each failure shows a long toast. If all three pass, it looks up the selected card in the activity's card data and fills in the name. It computes the fee as the card's integer `rate` times the value over 100, and the receive amount as value minus fee. It validates number and password lengths per card index; for index 0 the number must be 17 long. Finally it hides the input panel and shows the result panel through `setVisibility(8)` and `setVisibility(0)`.

What needs to change is naming only. The new tests talk to `RechargePhoneCardActivity` through `companyInput`, `valueInput`, `cardNoInput`, `cardPassInput`, `queryCard`, and the two layouts. The selectors are exercised through `getItems` and `setSelectedIndex`. I could add accessor methods that alias the old fields. That would leave two names for every widget, and the listeners would keep using the old ones. A straight rename of the fields and the selector methods keeps one set of names, so I'll do that.

In this listener I'll swap every reference: `cardSelector` becomes `companyInput`, `valueSelector` becomes `valueInput`, and `cardNumberInput` and `passwordInput` become `cardNoInput` and `cardPassInput`. `cardData` becomes `queryCard`, and `inputPanel` and `resultPanel` become `preRechargeLayout` and `orderLayout`. The order of checks, the fee arithmetic, the length rules and the visibility constants must not move. The same rename reaches `CardSelectionListener`, which also moves to `setItems`/`setSelectedIndex` and to `numberHints`/`passHints`. It also reaches `RecordListAdapter`, which moves to `records`, `moreFooter` and `AppUtils.formatAmount`. The activity's own field declarations, the selector widget and `AppUtils` still need a look so that every caller agrees. A single stale reference would break the build.

The tests should pin down the whole visible flow. Choosing kind 0 with a 17-digit number and an 18-digit password passes validation. The confirm page shows the card name, value, fee and receive amount, and pressing confirm leads on to the success screen. Leaving out the value, number or password each produces its own toast. The fee line on the screen should match the text the suite expects. The record list should count an extra footer row while fewer records are loaded than `total_number`.